The bookmark record class is called Bookmark2. The name says nothing about what the class is, and the "2" suggests there is an older version, which there isn't. Anyone reading the viewer, the bookshelf store or the sync managers has to work out that these objects are the persisted bookmark rows: each holds a TextItem payload with offset, colour position and content type. The class needs a clear, descriptive name, used the same way everywhere: in imports, fields, method signatures, generic lists and comments. Bookmark behaviour must not change, only what the code is easier to read.

Bookmark2 is the type that flows through every bookmark path. In the page viewer activity, the spread delete path pulls lists from LinkAreaUtils.getBookmarks for the main and sub offsets. The toggle path decides whether to add or delete. The add branch builds a new instance, fills its data and passes it to BookshelfStore.insertBookmark. It then keeps the cached ItemSorter list and its offset-keyed map in step. updateBookmarkIcon reads the first bookmark of the current page through PageViewHelper.getFirstPageItem. The class itself provides static operations: insert, markDeleted and findByUserBook. None of that logic is the problem. The problem is the name, which tells a reader nothing and hints at a second version that does not exist.

I'm choosing BookmarkRecord. It says what the object is: one stored bookmark row whose payload sits in its data field. It also fits the other record-style names in the same package, such as VolumeRecord and EntryRecord. I considered adding a subclass or alias so the old name keeps working. Java has no type alias, though, and a second type would make the ArrayList generics awkward, because lists typed with one name don't accept the other without casts. A straight rename of the class and every use of it is cleaner, and the compiler will point out anything I miss.

In this activity the rename touches the import and the four locals in the spread delete path. It also touches deleteBookmark's parameter, the local in updateBookmarkIcon, and the main and sub lists in the toggle path. The add branch needs the sorted list taken from the cache store, the loop that picks the latest bookmark, the newly built record, the saved result and the same-offset list. The local that holds the delete target changes too. The comment about reloading bookmark and comment records on every load names the class, so it should use the new name. The Japanese comments stay as they are.

Outside this file, more places must change together. PageViewHelper.getFirstPageItem and its local lists need the new name. So do BookshelfStore's updateBookmark, insertBookmark and loadBookmarks, plus the Javadoc that mentions markDeleted. In BSSyncManager, the wrapper, removeBookmarkSequence, getBookmark, getBookmarks, the SyncData field and its accessors, and the table builder all change. SyncManager's add and remove sync paths also change. The class file itself and LinkAreaUtils.getBookmarks and deleteBookmark have to be renamed too, and they still need a look. I'll search for the old name across the project so no stray reference is left. That includes any raw casts from ItemSorter.items, where the compiler gives weaker help.

Edge cases are few, because this is a type rename. Behaviour such as the get(0) calls on possibly empty lists, null checks and error codes stays exactly as it is. One thing to check is anywhere the class name travels as a string: reflection, serialized state or logging. Renaming would quietly change those. It's probably not a concern, but I'll grep for the literal. The accessor name getBookmarks2 in SyncData still carries the old suffix. I'll leave it alone for now so this change stays a pure type rename.

For tests, the build compiling cleanly is the main check. A regression test should cover three things. Adding a bookmark puts the saved record into both the cached list and the offset map. Deleting a bookmark goes through the store and returns the marked record. The sync add and remove paths still insert and find bookmarks by offset.